On the 协议行权 (auto-exercise) screen, picking an existing setting from the 已设置 list fills the contract code into the form. But when the user then submits, the confirmation dialog still names the contract whose position was shown before, not the one picked. The user may confirm a setting for the wrong contract without noticing. After a setting is picked, the submitted and confirmed contract should be the picked one, for example 10004002(50ETF沽3月2800), not the earlier position 10004001(50ETF购3月2800). A regression test should cover this flow end to end.

AutoExerciseFragment has two fill paths. fillOrderDetail(EntrustInfo) sends a position query for the entrust's contract and market. The result comes back through onOptionInfoLoaded, which sets selectedPosition, and submitOrder works from selectedPosition. fillOrderDetail(TradeOrder) is probably the path a pick from the 已设置 list uses. It writes order.hint into tv_hydm and matches direction and orderType against the seq values of groups 0 and 2, but it never queries the contract. So selectedPosition stays at whatever the screen loaded before, and the confirmation dialog reports that earlier contract even though tv_hydm shows the picked one. That is the mismatch users see.

The fix in the fragment is to make the TradeOrder path behave like the EntrustInfo path. It clears selectedPosition and sends positionPresenter.sendQuery with order.hint and order.exchange. I also clear selectedPosition in the EntrustInfo path before its query. Otherwise a submit made before the reply arrives would go out against the stale position, and the existing comment already says submitOrder does nothing until the result comes back. Copying the old position's fields onto the picked code is not an option, because name and market could disagree. A fresh query is the only source that matches the picked contract. The doc comment on fillOrderDetail(TradeOrder) needs a line saying the order's contract is now queried and that submitOrder waits for it.

The remaining work is a test in OptionJobsTest that reproduces the user flow. It needs two contracts. The first is a held position from buying 10004001, which the screen shows first. The second is an existing auto-exercise setting for 10004002, so the 已设置 list has something to pick. There is no UI path in the test to create that setting beforehand, so I add a helper that submits a ContractSetting through OptionSettingHandler, the same way buy goes through BatchOrderModel. It fills in the option account's fund account and password, market 1, and the form values used later, then waits for the handler's reply before unregistering.

The test first submits from the position and asserts that line 5 of the confirmation reads 10004001. This proves the baseline and leaves a known selectedPosition in place. It then waits for the 设置成功 alert and switches the CustomViewPager to item 2, which should be the 已设置 page. It waits until tv_hydm reads 10004002, refills et_clValue and et_num, submits again, and asserts that line 5 names 10004002(50ETF沽3月2800).

That second assertion is the regression. Without the fragment change it would still show 10004001. The first-submit assertion guards against a false pass where selectedPosition was never set at all. One thing I still need to check is that submitAndConfirm waits for the dialog rather than reading it at once. With selectedPosition now null until the query returns, an early submit does nothing, so the helper has to tolerate that delay.